The activities and the dialog code still cast every view lookup to its concrete type, for example casting to FrameLayout, ImageView, EditText or GridView. This casting is redundant now that view lookups return the expected type. It clutters the code and IDE lint flags it as a redundant cast. I want those lookups cleaned up across the app and its tests, with no change in behaviour.

In EditActivity, onCreate looks up outputLayout and imageBackground with explicit casts. showEditTextDialog casts the dialog's editText, and the sticker dialog casts stickersGridView. The same pattern appears in MainActivity's onCreate, its rate/exit dialog, and the GridHolder view holder, as well as in PrivacyActivity and the sticker-grid test. The cause is that `findViewById` on Activity, Dialog and View is generic in current SDKs, so the return type is inferred from the assignment target. The casts add nothing.

I drop each cast and let inference do the work. I don't switch to view binding or add helper lookups, because that would be a much larger change for a purely cosmetic cleanup. The casts sit on assignments to typed fields or locals, so the compiler still infers the right type. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at runtime, just reported at the assignment site. No test needs new assertions. The existing EditActivityTest sticker test, which checks the grid item bitmap width of 64, should keep passing unchanged.